On the map search screen, typing a keyword should list the matching places along with the stores that deliver near each one. When the store lookup for any place fails, for example because the server cannot be reached, no places are listed at all. The places should still appear, just without their nearby stores.

For each POI, the controller sends a location request through getDeliveryAddressByLocation and gathers the results with toList, which waits for every inner Observable to complete. Only handleSuccess calls onNext and onCompleted. The onState callback is empty, so a failed request never emits or completes. That stalls toList, and refreshAdapter never receives the list. The comment admits this: a request that never succeeds holds back the whole list. handleSuccess also parses without a null check, so a result that parses to null throws there.

The fix is for onState to emit the shop unchanged and then complete. The POI passes through with no quickly-delivery stores, and toList can finish. I am not switching to onErrorResumeNext or dropping the failed items, because the goal is to keep every place in the list. I still need to check that onState only fires on failure and not alongside success. If it can fire after handleSuccess, a shop would be emitted twice. The test should stop the server, type "人民", and wait for the adapter to hold both places.